When data markers are placed at the Bottom position on a positive value, the label sits closer to the point than the configured padding asks for. It only gets half the gap. Every other case gets the full padding. Bottom-positive labels should be spaced by the full padding so marker placement stays consistent and predictable.

In the chart data marker helper, the Bottom branch for positive values computes yPos as y minus half the height minus padding / 2. The negative case in the same branch adds the full padding. So with y=200, height=60 and padding=4, the positive label lands at 168 instead of 166, which is 2 px too close. The existing comment even says this branch subtracts only half the padding. The cause is just the halving. The fix is to subtract the full padding, which matches the sibling else-branch. I also need to update the example comment so it gives 166.

I'm not touching the non-Bottom branches, because they are outside this issue. Zero values go to the else path, as before. A test should pin down that for Bottom with a positive value, yPos equals y − height/2 − padding (166 for those inputs), and that the negative case is unchanged at y + height/2 + padding. Other callers that might have compensated for the old offset probably need a look.